The test helpers that log in through LoginActivity each have their own hand-written polling loop for waiting on worker threads: one waits for the 登录 button to become tappable again, and another waits for a toast. The loops differ in small ways, such as the order of idling and sleeping. I want one consistent way to wait on main-looper work, so new waits are easy to add and behave alike.

Right now `waitForLogin` loops while the `btnlogin` button is disabled, up to 200 rounds. Each round sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. So it checks the condition before it has ever drained the looper, and it sleeps before the first idle. `waitForToast` does the reverse. Each round it idles first, checks `ShadowToast.getTextOfLatestToast()`, and sleeps only if the text does not match yet. After the 200 rounds it fails with the last toast text. These are the same 10-second poll written twice, and they already drift apart.

I'll pull the loop into one private helper in `TestSupport` that takes a `BooleanSupplier`. It idles, then checks, then sleeps, and returns whether the condition held. Returning a boolean rather than failing inside the helper lets each caller decide what a timeout means. `waitForToast` keeps its own `fail` message with the last toast text. `waitForLogin` becomes a call with `button::isEnabled`. It now idles before its first check, which can only help. On timeout it still returns without failing, as it does now, and that deserves a separate look. The bound stays at 200 rounds of 50 ms in both. The existing login and toast tests exercise both paths, so they should pass unchanged. No new test is needed beyond confirming that.